The instrumented tests log in and wait for screens through two separate helper families, one in the earnings package and one in the vouchers package. They do the same job under different names. PromotionMaterialTest and its siblings should use one shared set of login, screen-wait and dialog helpers, so every test reads the same way and does not depend on another feature's package.

PromotionMaterialTest gets its host from Earnings.loggedIn() and waits for PromotionMaterial and PromotionMaterialDetailInfo through Earnings.screen(). It already calls AppRun.waitFor, so it mixes two helper sources for one flow. Other tests reach for Vouchers.loggedIn, Vouchers.waitScreen and Vouchers.dialog for the same purpose. The duplication is probably historical: each feature's tests grew their own copy. It forces a promotion-material test to import the earnings package only for plumbing.

I will point everything at AppRun: loggedIn taking a user name, waitScreen, and dialog. Earnings.loggedIn() takes no argument, so I need to check which account it logs in as. I am assuming "dealer", matching what the StockOrder tests pass to Vouchers.loggedIn, and should confirm it. waitScreen must return the screen's view just as Earnings.screen did, because this test calls findViewById on the result to get rvProgramMaterialList. The Earnings import goes away here. Income, Koin, Transactions, TransactionDetails, AchievementHistory, ProductProcess, RegistrationProgram, FWATagging and StockOrder need the same swap. The assertions stay as they are: the texts awaited, and the "11" id sent with GetMatProDetails.